The video player shows the wrong synopsis and misses the IMDb id fallback, because it still reads film fields the rest of the app no longer uses for them. It should read the synopsis and the fallback id from the same fields other screens use.

Right now the player puts `film.description` into `synopsisView` when it binds the film. `resolveImdbId` returns the intent's "imdb_id" extra. When that extra is empty, it falls back to `film.tmdbId`, but only if that value is non-null and starts with "tt". Elsewhere the film entity's fields are being reassigned in step. `FilmDetailsActivity` now takes the TMDB id from `trailerUrl` and checks `imageUrl` in its completeness test alongside `description`'s old place. The search adapter and playlist updater move the same way. The player has to follow, or it will show stale text and lose the id.

So I point the synopsis at `imageUrl` and the fallback at `trailerUrl`. I keep the same guards: a non-null film, a non-null value, and the "tt" prefix. The intent extra still wins when it is set. Other reads of `description` or `tmdbId` in this activity probably need a look too.

A test should pin down three cases:
- An empty extra plus a "tt…" `trailerUrl` returns that value.
- A set extra is returned unchanged.
- A value without the "tt" prefix is not used.